The Chart tab tests leave two visible behaviours unchecked. Nothing verifies that a row's rank-change indicator shows how far an entry moved, or that the indicator is hidden when the entry did not move. After a banner refresh, nothing checks that the timestamp shown matches the backend's latest certification. The test class also still prints measurement and layout output about the native-ad row, and it carries an unused terms table and an unused import. I want coverage for both behaviours, driven by a real certification, so regressions in rank diffs and the banner time get caught, and I want the leftover noise gone.

Right now the chart test reads dashboard rankings through a `dashboard(kind)` helper. That helper builds a URL to the ranking dashboard and returns `resultData`. The banner-refresh test opens an `HttpURLConnection` to the certification endpoint itself and writes the JSON body inline. The ad test also re-measures the inner RecyclerView by hand and prints child heights before it finds the ad slot at adapter position 5. That looks like debugging output that was left in. `TERMS` and the `JsonArray` import are never used.

I want two new checks. The first is that the sound chart's real-time card shows each row's rank and its rank change. That needs a ranking where something actually moved. One more certification of album 101, "First Light", should lift it above "Night Drive". So the test has to post a certification before `startMain()`. The banner test already contains that POST, so I'll pull it into a `certify(fan, album, qr, language)` helper and use it in both places. The helper asserts a 200 response so a failed post fails loudly. The language header is a parameter because the banner test relies on "ko-KR" to make the country change to South Korea.

For reading backend state, I'll generalise the dashboard fetch into `get(hostPath)`, which returns the whole JSON object. `dashboard` then becomes a thin wrapper over it. The second check needs that same raw access: after the banner refreshes, I read the first entry of `logData` from the realtime global endpoint and compare its `reg_ymdt` with `web_view_ymdt`. Fetching from the backend rather than hard-coding a timestamp keeps the test tied to what the backend really holds.

In the rank-diff test I switch to tab index 2 and settle. Then I assert that the card's titles equal the backend's `targetName` list, so rows and ranking are known to line up before I index into them. I also assert that the first `rankDiff` is "1", which pins the premise that the certification moved the top entry. For each row, the `rank` text must be its 1-based position. Where the diff is "0", `rankdifflayout` must be GONE. Otherwise `rankdiff` must show the diff with any minus sign removed. The direction is probably shown by an icon, which I don't assert here. I walk `rows.getChildAt(i)` only up to `diffs.size()`, which assumes every ranked row is laid out as a child. The `titles` equality check only compares non-blank titles, though, so that assumption still needs a look.

`titles` needs a change too. The real-time card includes a native ad row, and that row has no `chart_item_title`. The current code casts the result of `findViewById` and calls `getText` straight away, which would throw on that row. I'll check the view for null and skip empty text, and I'll note in the doc comment that the ad has no title.

Finally, I'll remove the debug prints and the manual measure and layout calls around `globalRows`. The ad test should then still find position 5 and wait for the "AD" title. If the ViewHolder is not attached without the forced layout, that test will tell me. I'll also drop `TERMS` and the `JsonArray` import.